When a user types on the match page, associate suggestions never show up. The use-case layer posts its associate answers, covering associate words, apps, games, activities, banners, tags and overseas associate lists, but nothing on the match side consumes them. Related recommendations, service data and the not-exposed tracking for games are all lost. LockViewModel should receive and apply these answers for the current query. It must ignore answers for an outdated keyword and end the associate load correctly when the request fails, so the match page shows complete, up-to-date results.

Today ObserverDispatcher has no branch for kind 17. Its `when` jumps from 16, DarkWordViewModel, to 19, MatchItem. LockViewModel also registers no observer for AssociateDataResponse or AssociateOverseaResponse on LiveEventBus. The associate handling exists only in a private library-copies object in another file, and nothing calls it. That copy is written against names LockViewModel does not have: orderChecked, sCResult, query, operationList, expAppShopList, setKeywordForBindData and an AreaControl reload. So it cannot simply be wired up. The answers are posted and then dropped.

I will add kind 17 as a LockViewModel extension, onResponseChanged, next to the other owners' handlers, because every other bus-driven owner goes through this dispatcher. Putting the logic straight into LockViewModel would break that pattern. The dead copy in the other file goes away, and its header comment changes to say that only the SearchResultDataResponse and AdDataResponse branches remain unused. In LockViewModel I create ObserverDispatcher(this, 17) and observe both response classes in init. I also add an overseaLoading flag. Because the handler is an extension outside the class, requestFlags, searchResultLive, associateItems, appItems and gameItems lose their protected modifier, and associateListLive and composeRecommendData become public too.

For AssociateDataResponse I clear requestFlags[1] first. A null queryAssociateRsp means the request failed. In that case I log it, call afterHandleData and handleOverseaAssociate(null) so the load finishes with no words, rather than deferring a reload. If queryWord differs from currentSearch?.searchText, the answer is stale and I return without calling afterHandleData. Otherwise serviceDataPublic gets the service block, or an empty ServiceData so observers never see null. Activity, app-shop and game-center lists each get keywordForBindData set and replace the contents of associateItems, appItems and gameItems. Empty lists leave the previous contents in place. Each ExpAppShopItemData whose appInfo isGame(), and each ExpGameCenterItemData, sends an AppTrackingEvent("4", "33") with reportType 2, exposure time 0, result code "1010" and the "User did not scroll to the area" reason. The banner comes from associateBannerInfo when the page style sets associateBanner, and from associateMidBannerInfo otherwise. It is refreshed in viewModelScope, and handleAssociateTags runs on the main dispatcher. Finally I call afterHandleData.

For AssociateOverseaResponse I clear overseaLoading. Null data sends the heterogeneous overseas list. If associateData is not LoadStatus.Failed, a stale keyword returns early, and otherwise handleOverseaAssociate runs on Main. afterHandleData runs only when requestFlags[1] is already false, so the same query does not finish twice if the main associate answer is still pending.

Other places need work too. MatchFragment currently passes null as its layout and sets no layout manager. It should use R.layout.fragment_match and a SearchLinearLayoutManager, and observe associateListLive through MatchFragmentHandler kind 6, so the lists actually reach the screen. The unchecked Observer casts at registration are probably fine, since ObserverDispatcher handles values as Any.

Tests should cover several cases. A stale keyword must leave the lists unchanged and must not call afterHandleData. Null data must still end the load. A non-game app must send no tracking event, while every game-center item sends one. The banner choice must follow pageStyle.associateBanner. When the overseas answer arrives while requestFlags[1] is still true, it must not trigger afterHandleData.